The recent-searches composable in `search2` does not build against the public Jetpack Compose runtime and the Kotlin standard library. It depends on the runtime's concrete composer and recompose-scope classes. It reads their fields directly and imports Kotlin's `Unit` and function types from packages other than `kotlin` and `kotlin.jvm.functions`.

It should compile against the public `Composer`, `ScopeUpdateScope`, `ComposeUiNode`, `Alignment` and `Arrangement` APIs, with no change in what it shows. That means the same title, one clickable row per entry, and the same recomposition when the list goes from empty to non-empty. Sibling composables in the same package and elsewhere need the same treatment.

`RecentSearches` works directly on the composer's internals. It takes the result of `startRestartGroup` as a `ComposerImpl` and reads `compoundKeyHash`, `applier` and `inserting` as fields. It calls `currentCompositionLocalMap()` and closes groups with `endGroup(false)` or `endGroup(true)`. For the restart block, it keeps the returned `RecomposeScopeImpl` and assigns `scope.block`. It also takes constants straight from companion fields: `Composer.Companion.Empty`, `ComposeUiNode.Companion.Constructor` and the `Set...` setters, `Alignment.Companion.CenterVertically`, `Arrangement.Start`, and `SizeKt.FillWholeMaxWidth` typed as `FillElement`. `Unit` and `Function0/1/2` come from `core` and `functions`.

Against the public API, none of this resolves. `Composer` is an interface, and `startRestartGroup` returns a `Composer`. `endRestartGroup` returns a nullable `ScopeUpdateScope`, and that type only offers `updateScope`. Kotlin properties are exposed to Java as getters, not fields. So the fix is to use the public surface consistently rather than cast to the implementation class. Casting would tie the code to internals the runtime is free to change, and it would still leave the field reads broken.

Most of the mapping is mechanical. The composer becomes `Composer`, the scopes become `ScopeUpdateScope`, and `scope.block = ...` becomes `updateScope(...)`. Field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()`, `getInserting()`, `Composer.Companion.getEmpty()`, `ComposeUiNode.Companion.getConstructor()` and the matching setter getters.

The two `endGroup` calls need care because the boolean carries meaning:
- The `false` call closes the replaceable group opened around the title style, so it becomes `endReplaceableGroup()`.
- The `true` call closes the row node started by `startReusableNode`, so it becomes `endNode()`.

Swapping these would unbalance the slot table.

The row measure policy, the composition-local map and the fill modifier get their public types: `MeasurePolicy`, `CompositionLocalMap` and plain `Modifier`. The fill-max-width modifier then comes from `androidx.compose.foundation.layout.g_2.a`, whose name is unclear, so I want to confirm it really is the fill-max-width modifier. Some imports still remain: `alignment.BiasAlignment`, `layout.RowKt`, `node.CompositeKeyHashSetter`, `node.NodeConstructor` and `runtime.Updater`. These probably still need a look to confirm they accept and return the public types. For example, `getCenterVertically()` is stored into a `BiasAlignment.Vertical`.

Behaviour must stay intact in a few places:
- The empty-list path still closes the restart group and registers `RestartEmpty`. It returns early only when the scope is null; otherwise the registered block lets the list appear on a later recomposition.
- The click lambda is still remembered behind the non-short-circuit `|` of the two `changed` calls, so both slots are always consumed.
- The key hash is still written when inserting or when the remembered value differs.
- The invalid-applier check still throws before the node is emitted.
- The rows are deliberately not wrapped in a replaceable group, and that stays as is.

The same conversion is under way in `AutoCompleteKt`, `SubscriptionScreenKt` and `ItemListKt`, and probably in other files too. I need to keep the mappings identical across them, especially the `endGroup` translations and the `getEmpty()` sentinel check. Otherwise one file ends up mixing public and internal types.

A test should compose `RecentSearches` with an empty list, then supply entries. It should check that recomposition renders one row per entry with the history icon and text. Clicking a row should call `onSearchClick` with exactly that entry. Recomposing with a changed callback must rebuild the remembered click lambda, so the new callback is the one that gets called. Finally, repeated recompositions with lists of different lengths should finish without group-imbalance errors from the runtime.